Each account needs to remember when its super-note paywall info was last saved from the service. Today that moment is not kept anywhere, so the app cannot tell whether the stored info is fresh or stale for the signed-in account.

AccountScope already holds per-account values such as firstNotifiedMsgId and lastNotifiedMsgId. Each is a LongPref with a string key, a default of 0L and the scope itself as owner. There are also TimestampPref fields for the message times. No field records when paywall info was stored. Because the value should be separate for each account, AccountScope is the right home. A global pref would leak one account's timestamp to another after switching accounts.

I'll add a plain LongPref with a 0L default so that "never saved" reads as zero, matching the neighbouring fields. The writer probably belongs wherever PaywallApiService's save() stores fetched info, and that call site still needs a look. A test should pin that a fresh account reads 0, that a stored value reads back unchanged, and that two accounts keep separate values.